The screen-measurement helpers and the navigation/analytics helpers sit behind two poorly named utility classes in the doctor app's util package. One has a numbered name that says nothing about its purpose. The other is a catch-all "doctor" class that callers use for page jumps, search burying and bury-item recording. Callers such as the search result adapters, the medal dialog and the conference and PPT lists should reach these helpers under names that describe what they do. Sizes, layouts, navigation targets and analytics events must stay exactly as they are for users.

Right now this search result adapter depends on two helpers. ScreenUtils2 gives it getScreenWidth, dip2px and dpToPx. The adapter uses them to size the 2:1 card layout (screen width less 28dp, with a 15dp top margin), the CardViewHolder image (screen width less 20dp on each side), the live-type badges (33dp or 41dp wide, 18dp high) and the leading-margin indent of prefixed titles. DoctorUtils gives it addItem for bury records, burySearch with category codes 1, 2 and 3, and jumpWebDestPage with a UrlCallback for pages 73, 74 and 88. None of this behaviour is wrong. The problem is the names. "ScreenUtils2" hints at a second, duplicate screen helper, and "DoctorUtils" hides that what callers want from it is navigation and tracking.

I intend to point every caller at DisplayUtils in app.util for measurement and at AppNavigator in the com.zalralio.h_doctor.util package for the navigation and bury calls. I will keep the method names and argument lists identical so each call site changes by its receiver only. I considered two alternatives. One is adding thin forwarding methods to the old classes. The other is renaming only one class now. Either would leave two spellings of the same operation alive across the adapters, and the point is a single obvious name. The same swap has to happen in SearchResultsAdapter, NavNewMedalDialog, PptSearchAdapter, ConferenceListAdapter2 and probably other callers. Each needs its import lines changed along with its call sites.

The thing most likely to go wrong is a signature mismatch. I still need to confirm that DisplayUtils offers getScreenWidth(Context), dip2px(Context, float) and a context-free dpToPx(int) that return the same pixel values as before. dpToPx takes no context, so it probably reads system display metrics. If the new class computed it differently, the badge widths and title indents would drift. I also need to check that AppNavigator keeps the burySearch overloads. This file passes item.docId directly, while SearchResultsAdapter and PptSearchAdapter pass docId.intValue(). Both forms must still resolve. The nested UrlCallback type must keep its getUrl(String) shape, because the anonymous classes here override it.

The call sites' control flow stays as it is. The detailUrl null or empty checks still gate navigation while burySearch still runs whenever docId is non-null. The columnistType 238 branch still returns early after its bury call. markNewsSearch still runs before the async URL arrives for pages 73 and 74. The category numbers and page numbers do not change. I am only replacing the receiver of each call.

Some edge cases deserve attention. For the integer arithmetic in the layout code, dip2px(context, 28.0f) and dpToPx(20) both need to round the same way they did before. Otherwise a 1080px screen would no longer give the 996×498 card described in the comment, or the 960×480 card image. In the title indent, getDimension already returns pixels and only the extra margin goes through dpToPx. So a unit change in the new helper would show up as a visibly shifted first line.

For tests, I would pin down the computed pixel sizes for a fixed density. Examples are the card and card-image dimensions and the 33dp, 41dp and 18dp badge sizes, checked against known values. I would also check that a click on each row type still records burySearch with the same category and docId and adds the same bury item. For the column, union and page-74 rows, the test should confirm that jumpWebDestPage is asked for the same page number and that the callback URL opens NoBottomBarWebActivity. Finally, a build over all the touched adapters and dialogs should show that no reference to the old class names remains.